The bind-mobile screen's view binding does not expose the two phone-number text fields. The click handler that validates the number reads a phone input, a confirm-phone input and the country code from a binding that does not match the layout's generated class. That mismatch breaks the "start" flow, which trims both numbers, checks that they are present and long enough, and compares them. The binding should give typed access to both fields so that validation and binding the number work again.

Right now BindMobileActivityBinding holds only the root ConstraintLayout, the toolbar, layoutCountryCode, btnStart and mccTv. In bind, it looks up each id with ViewBindings.findChildViewById and breaks out to missingId when one is null, which throws a NullPointerException naming the missing resource. BindMobileClickListener needs phoneInput and confirmPhoneInput as EditTexts. It currently casts to a BindMobileBinding type and reads a countryCodeText field, and neither matches this binding class.

I'll add phoneInput and confirmPhoneInput as final EditText fields. They get passed through the private constructor and are looked up from R.id.et_phone and R.id.et_confirm_phone after mccTv, using the same lookup-or-fail pattern. One alternative is to have the listener call findViewById itself. Putting the fields on the binding keeps all view lookup in one place, and a missing id fails at bind time with a clear message, not later with an NPE in the click path. The listener then casts to BindMobileActivityBinding and reads the country code from the existing mccTv field. Both ids probably exist in the layout already, but I still need to check that they are EditText and not some other TextView subclass, because a missing id now makes bind throw.

The same listener also changes how the country dialog opens: it calls show with the activity's support fragment manager and sets the listener through setListener. A test should confirm that bind succeeds on the real layout and that both new fields are non-null. It should also confirm that removing either id makes bind throw with that resource name. Finally, it should cover the start click: an empty number, a number shorter than 7 characters, an empty confirmation and a mismatched confirmation each show their toast.